The list adapters all expose their append method as `addOrder`, even in adapters for support team members, nutrients, join-us sections and delivery slots, which have nothing to do with orders. Callers must call it `add`, so the name describes what it does in every adapter.

`TeamRecyclerAdapter.addOrder` appends a `SupportTeam` to the list passed to the constructor and calls `notifyDataSetChanged`, so every row is rebound. The name probably came from an order list adapter and was copied into the others. Readers of `SupportTeamFragment`, which calls it once per team member, could think something order-specific happens there. I rename the method to `add` and keep the body exactly as it is. I also update the class comment, which names `addOrder` next to `clearAll` when it warns that the caller's list is changed.

The rename only helps if it is consistent. The same method in the company, join-us, delivery slot, reorder, location, nutrient and know-your-fish adapters gets the same name, the comments that name it get the same update, and every call site changes too. I still need to search the whole project for any remaining `addOrder` references so nothing fails to compile. Behaviour does not change, so a compile plus a quick check that the team list still fills in is enough.